The login screen's code does not read or build against the public APIs of the libraries it uses. It calls things like `e.c().a()`, `loginResult.c()`, `acct.b()`, `kochavaTracker.a(...)` and `com.appsflyer.g.c().c(...)`, whose meaning is unclear. It also calls join methods on the activity that don't match what the activity offers. The fragment should call each SDK and the host activity by their real, documented names, so it compiles and can be maintained. Login behaviour must not change: analytics, attribution, the Facebook permission-denial dialog, saved credentials and Google sign-in.

The fragment drives every login path: screen-view tracking, saved-credential lookup, Facebook and Google sign-in, and the post-login bookkeeping. Almost every call into a third-party library goes through a method or class with an opaque name. The screen view is sent with `new e.c().a()`. The credential request uses `.a(true)`. The Google availability check is `com.google.android.gms.common.e.a().a(...)`. The ID token is read with `acct.b()`. The Facebook denied-permission check uses `loginResult.c()`. The referrer comes from `com.appsflyer.g.c().c(...)`. Kochava events go through `kochavaTracker.a(...)`. None of this says what it does, and I can't rely on it matching the library versions the project declares.

The fix is to map each call to the documented API that does the same job, not to restructure anything. The screen view becomes a `HitBuilders.ScreenViewBuilder` that is built and sent, and the import moves from `e` to `HitBuilders`. The credential request states `setPasswordLoginSupported(true)`. The Play Services check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(...)` compared with `ConnectionResult.SUCCESS`. The sign-in options use `requestIdToken(...)` with the same client ID string, and the token is read back with `getIdToken()`. The two must agree, because the ID token is only populated when it was requested. The denial check uses `getRecentlyDeniedPermissions()`, and the referrer uses `AppsFlyerLib.getInstance().getAppsFlyerUID(...)`. I'll also rewrite the comment that talks about "the result's c() collection" so it describes recently denied permissions.

The Kochava calls become `event("login", user.getName())` in all three places: the Facebook success path, the email path around saving the credential, and the Google success path. The event name and argument stay exactly as they are. The calls back into `LoginActivity` for new social users, `joinFacebook` and `joinGoogle`, don't line up with the activity, so I'll call `facebookLogin` and `googleLogin` instead. I should confirm those are the methods that post the chosen-username requests. The activity's own SDK calls and its `user_id_choice` type are changing alongside this, and the other login fragments get the same treatment, including their `@BindView` ids.

On edge cases, the existing guards stay. The denial check still tests for null and non-empty before passing the collection to `LoginActivity.containsEmail`. The ID token is still null-checked before use, and it is still logged through `maskPassword`. The availability check still only proceeds on `SUCCESS`. The credentials client is still built once, with `IllegalStateException` only logged. I'm not changing any of these branches, only the method names the conditions are built from.

I considered wrapping these SDKs behind small helpers so the names live in one place. But the fragment already touches them inline everywhere, and the sibling files are being fixed inline the same way. A wrapper would widen the change without making it clearer. Renaming call sites keeps the work mechanical and easy to review.

For tests, the screen view tracker should still be called with the name "Screen View" and a built screen-view hit. A Facebook result whose recently denied permissions include email should show the retry dialog rather than submit. Empty or null denied permissions should go on to submit. The referrer passed to `facebookLogin` and `googleLogin` on the service should be the AppsFlyer UID. A new social user should route to the activity's `facebookLogin` or `googleLogin`. A returning user should emit the Kochava "login" event with the user's name. A Google result without an ID token should not reach the service.